The awards detail screen refers to its drawables, colours and fragment containers by raw integer resource IDs instead of symbolic references. Those numbers come from one particular resource build. When resources are added or reordered they can silently point at the wrong colour, icon or container, or at nothing at all. They also give a reader no clue what is being used. I want every resource used by this activity referenced by name, with behaviour unchanged. That covers the up arrow, the title and accent colours, the tab text colours, and the header and tab fragment containers. The other awards and tickets screens need the same cleanup.

In the activity's action bar setup, AppCompatResources.getDrawable loads the up-arrow icon through the literal 2131231126, and both the title colour and the icon tint come from 2131100530. The action bar background and the status bar use 2131100482. That same number also colours the tab indicator, the selected tab text and the exchange button in showCoinInfo. Unselected tab text uses 2131100462. The header fragment and the tab fragment are placed into containers 2131297676 and 2131297739. None of these numbers is tied to the generated R class, so nothing checks them at compile time.

The root problem is that aapt assigns resource IDs at build time, and they are only stable within one build. Any change to the resource set can shift them. The code would still compile and then fetch a different colour or fail to find the container at runtime. The fix is to use the generated constants, which requires importing com.valtevel.woworker.R. These are the mappings I'm working from, the same ones the sibling screens use. 2131231126 is R.drawable.ic_back_arrow. 2131100530 is R.color.category_counter_selected. 2131100482 is R.color.awards_primary. 2131100462 is R.color.switch_disabled. The two containers are R.id.header_fragment_container and R.id.tab_fragment_container. I should confirm in the layout that those IDs really exist and sit on the views the fragments are meant to fill.

I could add local named constants holding the same integers. That would only rename the fragility, because the values would still drift away from the real resources. Going through R keeps the compiler and lint in the loop and keeps the ID correct across builds. I'm deliberately not touching surrounding logic. The HTML-wrapped title built with AppUtils.colorToHex, the alpha-stripping String.format("#%06x", ...) for the background, the null check on the icon, and the try/catch around the fragment commits all stay as they are. The goal is behaviour-neutral, and mixing in other fixes would make it hard to see that.

Edge cases are few. getResources().getColor without a theme is deprecated, but it behaves the same as before, so I leave it. The icon can still come back null from AppCompatResources, and the existing guard already covers that. The isActivityAlive check before the tab fragment replace is unaffected. What does matter is that each integer maps to the intended name. Swapping awards_primary and category_counter_selected would compile cleanly but recolour the screen, so I'll check each one against the resource table rather than trust the pattern.

The same raw numbers appear in sibling screens: AwardsAssignActivity, DetailProductActivity and TabsTicketsActivity. They all share the back arrow, and AwardsAssignActivity and DetailProductActivity also share the two awards colours. DetailProductActivity also has a menu and action-view IDs, and TabsTicketsActivity has an empty-state drawable, a fragment container and a tab title text ID. Those need the same treatment in the same pass, or the inconsistency stays. A project-wide search for 10-digit integers starting with 2131 should turn up any stragglers. I'll leave the encoded StringDecoder strings in those files alone.

A test should pin down that the screen still renders as before. An instrumented or Robolectric test can launch the activity and check three things. The action bar background should equal the awards_primary colour with its alpha dropped. The tab layout's selected text colour should be awards_primary and the unselected one switch_disabled. After setupTabs and a tab selection, an AwardsFragment should be attached in tab_fragment_container, and after showCoinInfo one should be in header_fragment_container. A lint check that flags hard-coded resource IDs would stop the problem from coming back.